When a bean field carries its own @XmlJavaTypeAdapter annotation, the bean serializer builder ignores it. It treats the property as its declared Java type instead of the adapter's value type, so the field is read and written using the wrong representation. An adapter on the field should take priority, the way adapter resolution already works elsewhere in the service code. The serialized form should come from the adapter's converted value, which keeps field-level adapters consistent with type-level ones.

Right now, when the builder creates a property serialization handler, it decides only from the getter's Type. A TypeVariable gets the serializer as-is, a GenericArrayType gets array handling, and so on. Nothing looks at annotations on the field itself. When fields are accepted, the builder records a FieldSetter and FieldGetter and keeps nothing else. So an XmlJavaTypeAdapter placed on the field (the use site) is dropped. The serializer passed in is the one for the schema type, which comes from the adapter's value type, and it gets applied directly to the raw field value.

My plan is to keep the annotation in a new map keyed by property name at the point where the field is accepted. In the handler-building method, I check this map before the type dispatch. If an adapter is present, I instantiate it and wrap the serializer with ConvertingSerializer, so conversion happens between the field value and the schema value. There is one subtle case. The scanner's proxy template may already have converted to the property's own class. Then `clazz` is equivalent to the property's raw class, and wrapping again would convert twice. To handle this I compare `clazz` against the raw type, unwrapping a ParameterizedType, and skip conversion when ClassUtil.isEquivalent says they match. I also require the raw type to be a Class, so type variables and generic arrays still go down the old paths.

Tests should cover a few things. A field with an adapter must round-trip through the adapter's value type. The proxy case, where the class already matches, must not double-convert. Fields without the annotation must behave exactly as before. I should also check whether getter/setter-based properties need the same treatment, because only fields are covered here.